The note activity's onCreate sets up its toolbar and checks for an existing fragment through terse, meaningless calls (f1, Y0().t, Y0().s, N0()). Nobody can tell what they do, which makes the screen hard to read and maintain. It should use the standard, readable AppCompat activity API instead, like the other activities.

Right now ActivityNote calls f1(toolbar), then Y0().t(true) and Y0().s(true), and guards the fragment with N0().c(R.id.frNote). From how these are used they are probably the support action bar setup (set the toolbar, show home, home-as-up) and the support fragment manager. I'll spell them out as setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and getSupportFragmentManager(). I keep the same call order so behaviour doesn't shift. The same edit goes into the sibling activities too: ActivityNotesList, ActivityJobs, ActivityEditProfile, ActivityChat and others.

I'll leave the .c(R.id.frNote) lookup on the fragment manager alone for now. Some sibling activities will switch to findFragmentById, but I'd want to confirm that c really is that method before renaming it here.

Behaviour that must stay the same: a missing "note" extra still leaves the title unset and hands null to NoteFragment. The fragment is still added only when the container is empty, so a configuration change doesn't stack a second copy. A rotation check would pin that down.